The thanks screen crashes in two cases. It crashes when a deep link opens it while the main activity is still starting up. It also crashes when the user leaves the screen before the thanks statistics finish loading. In both cases the screen should load or quietly skip its list without crashing.

Right now onViewCreated calls showList synchronously. The comment there only guarantees that getView() is set. But showList also touches toolbar views that belong to MainActivity. When a deep link creates this fragment inside MainActivity.onCreate, those activity views probably aren't bound yet, so the call fails. Posting showList onto the fragment's own view defers it until after the activity finishes creating. I'd rather do that than add null checks throughout showList. It keeps the existing view!! assumptions valid and needs no new coordination with the activity.

The second crash comes from the fetchThanks callback. onResult calls showList unconditionally. If the user navigated away, the fragment's view is null, and the view!! calls throw. I'll guard it with a view != null check and skip the refresh. onError I'm leaving untouched for now.

A test should open the screen via a deep link and see the list. It should also leave the screen before the fetch resolves and confirm nothing crashes.